When a picture carries a crop, the exported a:srcRect gets the wrong values: the left crop is written as t, the top as b, and so on. Saved documents show incorrectly cropped images. Each edge should be written to its own attribute so the crop round-trips correctly.

Right now PictureWriter writes srcRect l from getBlipRight, t from getBlipLeft, r from getBlipBottom and b from getBlipTop. A comment above it says the model stores l, t, r, b under right, left, bottom and top. That mapping may once have covered up a mixed-up reader. If the getters now hold what their names say, the writer rotates every edge. The fix is to map each getter to its own attribute: l from getBlipLeft, t from getBlipTop, r from getBlipRight, b from getBlipBottom. I'll remove the misleading comment too.

The guard that skips srcRect when all four values are zero stays the same. I still need to check the parsing side. If it really does store l in the "right" field, changing only the writer would just move the swap to the other end. The reader and writer must agree on the plain meaning of each field. A test should use four distinct crop values, write them, and check each srcRect attribute. A second test should read a document and write it back, then confirm all four values survive.